Click handlers across the app extend a mix of base classes, such as BaseClickListener, SingleClickListener and NoDoubleClickListener, and these are imported from many different library packages. We want every handler, including the friend-award notify button, on the shared AvoidFastDoubleClickViewOnClickListener. That gives one consistent guard against fast repeated taps and one dependency to maintain.

FriendAwardClickListener currently extends a BaseClickListener from lib.common.base.kit.view.listener and overrides onViewClick. It only acts when the clicked view's id is txt_item_friendaward_notifyfriend and the view tag is a FriendAwardItem. In that case it calls adapter.itemClickListener.onNotifyFriendClick(item) if that listener is set. The other click listeners are moving to AvoidFastDoubleClickViewOnClickListener, so this class should follow: it switches its superclass and its import, and it overrides onAvoidFastDoubleClick in place of onViewClick. The id check, the instanceof check and the null check on the listener stay the same.

The adapter's listener method is also being renamed from onNotifyFriendClick to onItemClick. That means the listener interface and its implementers in the friend-award screen have to change at the same time. I still need to look those up so the call compiles.

A test should check three things. A single tap on the notify view with a FriendAwardItem tag reaches onItemClick. A quick second tap is dropped by the base class. Other view ids, a non-item tag or a null listener should do nothing.